The user picker's custom params isIncludeFreeze, isMulti and mustInput only work when passed as real Booleans. Callers that pass "true" or "false" as text should get the same behaviour, and the test for this plugin should cover text flags.

Today the plugin handles these params with direct casts. The org filter uses `!(Boolean) isIncludeFreeze`. `getUserF7Config` casts isMulti to Boolean, and it casts mustInput to Boolean once it has checked that mustInput is not blank. A caller that passes the string "true" therefore gets a ClassCastException instead of the flag it meant. I plan to read each value as `Boolean.parseBoolean(value.toString())`. That accepts real Booleans and text alike without a separate branch for each type. The existing blank and null checks still decide the default: a blank isIncludeFreeze still hides frozen orgs, a blank mustInput still means false, and a null isMulti is still left unset. Any text other than "true", ignoring case, parses as false. I will also reword the mustInput comment so it matches the new behaviour.

In the test I want to open the view with all three flags given as the text "true". The test should check that the frozen org 100003 shows up and that the config is exactly isMulti true and mustInput true. It should also check that "false" as text hides 100003 again.